After the shop list loads, the shop selection callback does not reliably restore the previously chosen shop, and the chosen shop does not reach whatever reacts to a shop being picked. The selected shop should carry over between loads and be reported to listeners.

On a successful response, the callback takes the shops and reads the remembered shop from vm.lastSyderexId, casting it to SyderexShop?. With that shop, only the entry with the same id is marked selected. After updating vm.syderexList, it writes the first entry back into lastSyderexId and enables the view through isEnabled. The name suggests lastSyderexId is meant to hold an id, not a shop object, so the cast is doubtful. The shop observers expect is probably carried by vm.sendEvent, so the remembered value never reaches them. I still need to check how sendEvent is declared and who observes it.

The fix is to point both the read and the write at sendEvent. Moving only one would break the round trip, because the next load would look in a different place from where the last one saved. I leave lastSyderexId alone here. Its other users still need a look, since it may now go unused. A test should start with a shop already in sendEvent and check that only the entry with the matching id ends up selected. It should also check that after the update sendEvent holds the first list entry, or null when the list value is null, and that isEnabled is true.